On the settlement screen, two or more short leftward drags on a debt document row add up and open the payment dialog, even though no single drag went far enough. The delivery line swipe behaves the same way. A swipe should count only when one drag on its own travels past the threshold, so users do not open payment by accident. A regression test should cover this.

In detectTotalHorizontalDrag, the total is a Ref.FloatRef created once per call. detectHorizontalDragGestures keeps running across gestures, so the same holder collects deltas from every drag. onDragEnd then reads the combined sum. detectDeliveryLineSwipe has the same problem with its local var total, which checks -120f in onDragEnd. The simplest fix is to reset the accumulator in onDragStart for both. Moving the holder inside each gesture would mean restructuring around detectHorizontalDragGestures, and the shared holder is still needed so onDragEnd can read what onHorizontalDrag accumulated. There is no onDragCancel, so a cancelled drag still never opens payment, and the reset makes sure it leaves nothing behind for the next drag. I'll update both comments to say the sum covers one drag.

For the test, swipeLeft always does ten 40f steps. I'll add a steps parameter and derive the final UP position and time from it. The test should do two two-step drags on "Продажба № $docNo", assert that "Плащане:" is not shown, then do a full swipe and expect the dialog. I'm assuming a single two-step drag falls short of the threshold; that is worth confirming against PaymentOnSwipeThreshold.